The task class that compresses app picture resources by resource ID is named Buffer2. That name says nothing about what it does, and it does not match its siblings BitmapSourceTask, FileSourceTask and UriSourceTask. It should get a descriptive name so that callers and maintainers can tell what it is.

In PicProgressActivity, when the source type is RES_ID_ARRAY, the code casts params.source to an int array and wraps it in a Buffer2 built from params.options, withBitmap and the resIds. It then hands that to CompressTask with a CompressRequest and runs it on ExecutorHolder.executor. The class itself is a Callable returning BatchCompressResult. Its doc comment says it compresses picture resources, each named after its resource, into the options' output folder. Every other source task follows the "<Source>SourceTask" pattern, so the unclear name is the only odd one out. I'll rename it ResIdSourceTask and keep its fields, its constructor signature and its behaviour exactly as they are.

This activity needs its import and its single constructor call updated. Any other references to Buffer2 elsewhere, for example in the engine's dispatch code, probably have to change as well, so I'll search the project for them. I'm only renaming and changing no logic, so a test just needs to confirm the project compiles and that a RES_ID_ARRAY compression still produces the same batch result.